Several singletons expose their values through Java-style getter methods, so Kotlin callers must write calls like getApplicationCoroutineScope() and getVideoService(). I want these values readable as plain Kotlin properties at every call site, so the code reads idiomatically and callers keep working once the getters are gone.

Right now FmsRequestManger launches its request through ApplicationCoroutineScopeManager.getApplicationCoroutineScope() and gets its service from VideoServiceProvider.getVideoService(). That service is nullable: when it is absent, nothing is enqueued and, once fmsResponseErrorLiveData has been cleared, neither LiveData changes. The providers are probably moving to Kotlin objects with properties, which means the explicit getter calls here need to become applicationCoroutineScope and videoService. Keeping Java-style getters next to the properties would leave two ways to read the same value, so I am updating the callers instead. The safe-call on videoService stays, so the no-service case still leaves both LiveData untouched after fmsResponseErrorLiveData is cleared.

The same rename runs through FeaturedEventRepo, AirshipAttributeRepository, TeamsUpdate, JwtTokenReqestManager and EventsRepo. It also covers currentStationIds, the KeyStore qa and prod API keys, videoStationService, and AdSetup.dma. Behavior should not change. The main check is that the project compiles. A test should confirm that a null video service still produces no request, and that fmsResponseErrorLiveData is still cleared first.